The reset-password screen no longer builds against the shared screen base and the SDK's password text field, which now declare the layout resource and the visibility-toggle callback differently. It should build again and behave as before: same layout, and the password visibility toggle still mirrored onto the confirmation field.

Right now ResetPassController overrides a Kotlin property, `layoutId`, pointing at `R.layout.fg_auth_reset_pass`. The base screens, probably through a Java interface, now declare the layout as a `getLayoutId()` method. Kotlin will not let a `val` override a Java getter. So I have to override the function and return the same resource. Code elsewhere can still read the value as `layoutId`, because Kotlin maps the Java getter to a synthetic property, so nothing that reads it needs to change. The other controllers and activities that extend these bases need the same one-line change.

The toggle wiring calls `setOnPasswordToggleListener` with a lambda. SdkTextInputLayout now appears to expose `onPasswordToggleListener` as a Kotlin property of function type. That means the lambda is assigned to the property instead, and the setter call goes away. The lambda body stays the same: it copies the `transformationMethod` onto `etConfPass`. The `as?` cast stays too, so a plain TextInputLayout still just skips the mirroring.

A test should check two things: the screen inflates the reset-pass layout, and toggling visibility on the password field changes the confirmation field's transformation method to match.